The store VIP application screen still calls the image loader, the analytics tracker and the shared picture cache through short, unclear names (`l`, `e_2`, `c_2`, `PictureCache.imageBytes`, `component.presenterNewStoreVip()`). The other screens are moving to the libraries' readable APIs, one agreed name for the picked-image field and a new presenter accessor, so this screen no longer matches and is hard to read. It should use the same readable names and behave exactly as before. That covers the rounded business-licence preview, the upload placeholder, event "100702" on submit and the upload toasts.

Right now the screen gets its presenter from `component.presenterNewStoreVip()` during setup. When it refreshes and `licenseBytes` is set, it loads those bytes into `license` through the chain `l.c(mContext).a(...).a(new e_2[]{new RoundCornerTransform(mContext)}).a(license)`. Otherwise it shows the `vipshangchuanzhizhao` placeholder. `submitVip` logs `c_2.c(mContext, "100702")`. When a licence pick returns with non-null data, it reads the bytes from `PictureCache.imageBytes` rather than from the intent, then calls `uploadLicense()`. After a successful upload it runs the same loader chain again, but only if `licenseBytes` is non-null.

The trouble is naming, not behaviour. The calls mean Glide's `with`/`load`/`transform`/`into`, `BitmapTransformation` and MobclickAgent's `onEvent`, but nothing in the code says so. The picture cache field is also being settled on one name. The other screens now write and read `PictureCache.pictureBytes` and `pictureBitmap`. The picker hands its result back through that static slot, so this screen has to read the same field or it would pick up stale or missing bytes. The comment above that read names the field, so it has to change with it.

I could keep a local alias for the old cache name or wrap the loader in a helper. But every sibling screen calls `Glide.with(...)` and `MobclickAgent.onEvent(...)` directly, so I'll do the same and keep the chains as they are. Both loader sites keep the single-element `BitmapTransformation[]` holding `RoundCornerTransform`, so the rounded-corner look doesn't change. The presenter comes from `activityComponent.getPresenterNewStoreVip()`. I still need to check that the base activity exposes `activityComponent` with that getter. Other screens and the cache class probably depend on the same renames.

None of the edge cases change. Null `data` on the pick result does nothing. Null `licenseBytes` on refresh falls back to the placeholder, and after upload it skips the reload. On upload failure only the failure toast "上传营业执照失败" shows. The success toast "上传营业执照成功" still shows whether or not the image reloads. The VIP-level check in `submitVip` stays as it is.

A test should pin down four things. Submitting records event "100702" through `MobclickAgent.onEvent`. A pick result with non-null data takes its bytes from `PictureCache.pictureBytes` and starts the upload, and null data leaves everything alone. The preview loads through Glide with `RoundCornerTransform` when bytes exist, and the placeholder resource shows when they don't. The presenter is obtained and given this view before any callback runs.